The project's list adapter library is being upgraded, and the account detail adapter no longer fits its API, so the screen cannot build. Today it passes a read-only list to the base adapter, reads the context through the old `mContext` field, and declares nullable items in its nested adapters' `convert` overrides. The account detail screen should compile against the new library and look and behave as before: banner, coupon row, prop grids, national hero row, detail images, and the long-rent and prop-count sub-lists.

The account detail adapter extends `BaseMultiItemQuickAdapter` and builds several nested lists inside its bind logic. Each one uses `mContext`: the banner's lifecycle observer and `CircleIndicator`, the horizontal coupon `LinearLayoutManager`, the `GridLayoutManager`s for the dan and skin-count grids, the `DividerDecoration` builders, the national hero row's layout manager, and the `RoundImageView`s made for each detail image. The outer constructor takes a plain `List`. The two nested adapters, `DetailAdapter` and `RentLongAdapter`, pass a `List` to `BaseQuickAdapter` and override `convert` with a nullable item.

The upgraded library breaks all three patterns. The base adapters now want a `MutableList`. The adapter exposes its context as `context`, not `mContext`. `convert` takes a non-null item. The other adapters moving at the same time show the same fixes: `context` replaces `mContext`, `toMutableList()` is passed to the base class, and the payload override in the game accounts adapter becomes a `convert` overload that takes a `List<Any>`.

For the outer adapter, I change the constructor parameter to `MutableList`, the same way the filter and game accounts adapters change theirs. The multi-item adapter owns its list and mutates it, and a `toMutableList()` copy would cut the link to whatever list the caller holds. Any call sites that now pass a read-only list still need a look, because they must hand in a mutable one. The nested `DetailAdapter` and `RentLongAdapter` are only built from bean data, and nothing appends to their source, so I keep their `List` parameters and copy with `toMutableList()`, as the complaint adapters do. The copy means later changes to the original list won't reach these adapters. I think that is fine for read-only display. Every `mContext` becomes `context`, and `convert` loses the `?` on the item.

Edge cases. In the new library `context` probably comes from the attached RecyclerView rather than the adapter's constructor. The banner line casts it to `LifecycleOwner`, and the existing comment warns that the cast throws `ClassCastException` if it is wrong. The RecyclerView's context should normally be the hosting activity, but whether this screen hosts it anywhere else still needs a look. `context` should be valid inside binding, which is the only place these lines run. With a non-null item, the `if (item != null)` guard in `DetailAdapter` and the `item?.` calls in `RentLongAdapter` become redundant. They are harmless and still compile, so I leave them as they are to keep the change small. The coupon row's `data.coupons ?: mutableListOf()` already produces a mutable list, so it needs nothing.

Other places to check: any `RedPacketHorizontalAdapter`, `AccountDetailPropsInfoDanAdapter` or `AccountDetailPropsInfoGbHeroAdapter` use that relies on the old API, including the `setNewData` call on the dan adapter. The method may have been renamed in the new library. Those classes live elsewhere and are probably being updated with the rest of the migration, so I verify them rather than assume.

To test, the project has to compile. Beyond that, a check should bind each item type in the account detail list and confirm the same output as before. The banner should attach to the host lifecycle and show its indicator. The coupon row should scroll horizontally. The prop grids should use 4, 3 and 2 columns with their spacing, and rebinding must not double the decorations. The hero row should scroll horizontally with its 10dp spacing. One image view should be created per detail image. Prop counts and long-rent prices should render their text, including the "元" suffix.